The click handler in the question fragment has two small readability problems. A freshly created StringBuilder is immediately reset to length zero, which does nothing. The Intent that opens the FAQ link is named as if it were a string. Tidy both so readers aren't misled, without changing what the app does.

In the click handler, the mail branch builds the email body with a new StringBuilder named bodyBuilder and then calls setLength(0) on it right away. A new builder is already empty, so that call only suggests to a reader that the builder is being reused. The FAQ branch parses mFaqUrl into qaLinkUri and wraps it in an ACTION_VIEW Intent, but names that Intent qaLinkString. Someone skimming the code could think a string is being passed to startActivity.

I'll drop the setLength call and rename the variable to qaLinkIntent. Both are local, so nothing outside the method can reference them. The email body contents and the launched Intent stay exactly the same. There is no new behaviour to pin down with a test. At most, an existing check that the question button fires an ACTION_VIEW intent for mFaqUrl should still pass.